When executeRawQuery is called with a page (no, size), the rows come back correctly paged, but the response carries no page metadata such as total record count or current page number. Clients cannot build paging controls. Paged calls should return that page information, and unpaged calls should return none.

Right now, when enablePage is set, CustomServiceImpl builds a fresh PageInfo from the request's pageInfo map, using "no" minus one and "size", and hands it to the PageHandler for the dbType. That object is local to the service. The response layer probably fills the page section from the PageInfo tied to the current request, so the totals the handler computes never reach the client. Rather than copying values back or changing the response shape, I'll use WebUtils.getPageInfo() so the handler fills the same instance the web layer reports. I still need to check that this request-bound PageInfo takes its number and size from the same "page" body field, and that it applies the one-based to zero-based offset the manual construction did. Otherwise the wrong page is returned.

The unpaged path stays as it is. A test should show that there is no page node without paging. With page no 2, size 2 over three matching rows, it should return only id 4, totalRecords 3 and pageNo 2.